Several files import a type under an alias (`agenda.EventItem` is imported as `ExtraDataItem` in the extra-data session transformer). This hides the real type name, makes code search and navigation harder, and confuses readers. Imports should use the real type names so that the code names each type the same way everywhere. Behaviour should stay the same.

In the transformer, `agenda.EventItem` is imported as `ExtraDataItem`. That alias appears in three places: the KDoc for the class, which says the extra data comes from `[ExtraDataItem]` instances; the return type of `combineSchedules`, `Observable<List<ExtraDataItem>>`; and the `extraDataList` parameter of `mergeExtraData`. The alias changes nothing at runtime. It only makes the type look like something other than `EventItem`. I am dropping the `as` clause and writing `EventItem` in all three places, so the KDoc link points at the real type.

The other option is to keep the alias and document it, but that still leaves one type with two names across the codebase. The same cleanup is happening in other files that alias types such as `SessionViewModel`, `DatabaseObservable`, and the coil classes, so I am doing this file the same way. The edge case is a name clash. I should check that nothing else called `EventItem` is imported or declared in this file, since `EventItemsSource` is only a prefix match and does not clash. A compile is the real check. The existing transformer tests should pass unchanged, because the types and logic are identical.